When a video interaction request fails, or when the user cancels while the request is still pending, the "switch to chat or audio" prompt can still pop up once its timeout expires. That prompt makes no sense once the request is over. The user should only be offered the connection-type switch while a video interaction request is genuinely pending.

Today the change-connection-type timer, which is held in `changeConnectionTypeDisposable`, is started for Video interactions. After `getChangeConnectionPreferenceTimeout` seconds on the computation scheduler it prompts the user on the main thread. The only place that stops it is inside the `flatMap` on `requestInteraction()`, which runs only when the request succeeds. If the request errors, `flatMap` never runs and the timer keeps ticking. `cancel()` stops listening to server readiness and disposes `requestInteractionDisposable`, but it never touches the timer either. So in both of those paths the user can be asked to switch connection type after the interaction has already failed or been abandoned.

I'll add a `doOnError` before the `flatMap` that disposes the timer, so success and failure both stop it. I'll also dispose it in `cancel()` next to `requestInteractionDisposable`. Doing it in `cancel()` rather than relying on the stream matters. Disposing the request subscription probably doesn't produce an error downstream, so `doOnError` wouldn't catch the cancel case. Calling dispose on a null or already-disposed disposable is harmless, so running both paths is fine. The comments describing what `cancel()` disposes and when the timer stops need updating to match. Tests should check that after a failed request, and separately after `cancel()`, advancing the scheduler past the timeout produces no prompt.